In the menu overview screen, the search box subscription can be set up more than once, for example when the view attaches again. Each setup stacks another live listener on the same SearchView, so one query can trigger repeated category loads and updates. Only one search subscription should be live at a time, and it should end when the view detaches.

Right now the method that wires up search builds a chain from RxSearchObservable.fromView(searchView): debounce of 100 ms, distinctUntilChanged, then switchMap to either reload all categories or emit a single search entry carrying the query. The subscription is not stored anywhere I control directly. detachView calls mDisposables.clear(), which only covers whatever was put into that container. If this setup runs again, the earlier search stream probably keeps listening to the SearchView. switchMap only cancels stale inner loads within a single chain. It does nothing about a second outer chain on the same view, so each keystroke can fan out into duplicate work and competing view updates.

I'll keep the search subscription in its own nullable mSearchDisposable field. Before building a new chain I dispose the old one, and I dispose it again in detachView. A separate field makes it straightforward to replace only the search stream, which is harder to do precisely inside the shared CompositeDisposable. Disposing null or an already-disposed subscription is harmless. A test should call the setup twice and check that one query change produces a single load, and that nothing fires after detach.